This audio activity calls the support library through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2`, `android.support.v4.view.g`, and chained `.a(...)`/`.b(...)` builder calls. These names are hard to read, and they probably do not resolve against the support library's public API, so the class may not build. They appear in the storage-permission check, the permission dialog, the refresh indicator and the track-info dialog. The calls should use the library's documented, readable API, and every dialog and indicator should behave exactly as it does today. The sibling audio activities need the same cleanup.

The activity does four things through these unclear names. The storage permission request calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a_2(this)` and then chains `.b`, `.a`, `.b`, `.a`, `.a()` before `.show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. The `TRACK_INFO_ID` case of the dialog factory builds the track-info dialog with the same opaque builder. The logic around these calls is sound. The problem is that a reader cannot tell which builder method sets what, and these identifiers probably are not the public support-library classes, so the code is fragile to compile and maintain.

The fix is to name the real classes: `ContextCompat`, `AlertDialog.Builder` from appcompat, and `MenuItemCompat`. I could add a local alias or a small wrapper, but that would only hide the unclear names behind another layer. The sibling activities already use, or are moving to, the public names, so using them here directly keeps the classes consistent.

The risk is in the overloads. The opaque builder reuses `a` and `b` for different jobs, so I have to map each call by its argument types, not by its letter. `a(int)` with a title resource becomes `setTitle`. `a(View)` becomes `setView`. `a(int, OnClickListener)` with `android.R.string.ok` becomes `setPositiveButton`. `a(OnCancelListener)` becomes `setOnCancelListener`. The no-argument `a()` at the end becomes `create`. On the `b` side, `b(String)` becomes `setMessage`, and `b(int, OnClickListener)` with `android.R.string.cancel` becomes `setNegativeButton`. On the menu item, `g.b` pairs with starting the refresh and `g.a` with stopping it, so they map to `expandActionView` and `collapseActionView`. The surrounding `progressWhenReady` handling stays exactly as it is. I need to keep the permission dialog's quirk as well: one `clickListener` serves both the OK and Cancel buttons, and the caller probably tells them apart by `which`, so I must not split it.

The same mapping has to be applied in the other audio activities that use these builders and compat helpers. Any further places that still use the short names need a search across the project. The import of `ActivityCompat` is already readable and stays as it is.

A test should pin down the following:
- the permission dialog shows the given message, an OK positive button and a Cancel negative button, with both buttons calling the supplied listener and cancelling calling the cancel listener;
- the track-info dialog has the title `track_info_dialog_title`, uses the inflated `trackInfoView`, and resets `showingTrackInfo` to false on both OK and cancel;
- starting the refresh expands the action view and clears `progressWhenReady`, stopping it collapses the view, and with a null `refreshMenuItem` nothing crashes;
- the permission check still returns the granted state correctly.